The hidden-files screen misbehaves in several edge cases. If the user leaves the screen or rotates the device while a hide or unhide operation is still running, the app can crash when the work finishes. Closing the move sheet after the state has been saved can also crash. Renaming a file keeps stray leading or trailing spaces. Opening an empty folder can wipe another folder's cached file list. The screen should handle all of these cleanly, without crashes or lost data.

Two AsyncTask onPostExecute callbacks in this fragment dismiss the progress dialog and then go straight to tvSumFile.setText(...), getString(R.string.file), exitEditMode() and updateCoverImage(). If the fragment has been detached by then, because of back navigation or a configuration change, getString throws. The views are stale anyway. After the dialog is dismissed, I will return early when isAdded() is false and skip the UI refresh. The dialog dismiss stays first, so the spinner never lingers. In the same way, moveSheet.dismiss() can run after onSaveInstanceState and throw. Switching to dismissAllowingStateLoss() fits here, because the sheet is only being torn down and there is no state worth keeping.

In the rename dialog the code computes trimmedName and uses it for the empty check and the invalid-character check. The untrimmed name is probably what later becomes the file name, so surrounding spaces get through. Assigning name = trimmedName right after trimming makes every later use consistent. The check name.length() < 1 then becomes redundant but harmless.

The subtle one is the folder load. hiddenList is assigned directly to the list stored in modelsByFolder for a folder, so it aliases that cached list. When the current folder has no entry, calling hiddenList.clear() empties whatever folder's list it last pointed to. I will assign a fresh ArrayList instead, which needs the java.util.ArrayList import.

Other fragments need the same kind of fixes: guarding onPostExecute, allowing state loss on dismiss, and trimming names. Tests should cover four things. Opening an empty folder after a populated one must leave the populated folder's cache intact. A rename with surrounding spaces must store the trimmed name. Finishing a hide task after the fragment is detached must not crash. Dismissing after state save must not crash.